The existing test for QPOneLogin only pins down failures that happen before or during init. Nothing checks what preGetToken reports when the server step fails after a successful init. That callback should carry status -1 and a message starting with "preGetToken start ", and a regression there would go unnoticed today.

The test initFailureIsReportedAndALaterRequestIsAnswered currently covers four outcomes. The first is a call before init, reported as "need init first" with status -2. The second is a failure while the server is stopped. The third is "init fail" with status -3. The fourth is a success once VerifyApi.baseUrl points back at the running server. After that success the SDK is initialised, and a server failure from then on follows a different code path, which no test exercises.

I'll extend the same test instead of writing a new one, because the initialised state is already in place at that point. I stop the server again, call preGetToken, and wait for a fifth result. The fifth callback is parsed with the result helper, which probably turns the payload after the prefix into JSON. I assert that status is -1 and that msg starts with "preGetToken start ". I only check the prefix because the rest of the message probably includes error detail that can vary. The test's name changes to say it now covers server failures as well.